The off-duty part of the on-duty position upload test does not really prove that nothing is scheduled. A wrongly scheduled upload tick, due about a second after locating starts, could go unnoticed. The check should fail if such a tick fires.

Right now the test starts locating, moves the driver, calls idleFor(1500) and asserts that nothing was uploaded. I suspect idleFor only drives the looper's simulated clock. If the locating tick is timed in real time, as the one-second delay suggests, the test never waits long enough in wall-clock terms for a bad tick to fire. So assertNull(uploaded()) would pass whether or not off-duty locating wrongly schedules work.

I keep this inside the test rather than making CoreService take an injectable clock, which would be a larger change for one assertion. After startLocating I sleep for a real 1500 ms, past the one-second tick, then run idleFor(10) to flush anything that was posted. Then I move the driver and idle briefly again before asserting. This costs about 1.5 s of test time, and the method now has to declare InterruptedException. The on-duty half of the test that follows stays the same.